The text-setting code in the riders dialog's expandable "view more" label wraps every argument to `TextView.setText` in an explicit `(CharSequence)` cast, even though the values are already `String` or `CharSequence`. The same noise appears in the country-amount and card-limit views. These casts make the code harder to read and hint that something unusual is happening when it is not. The casts should go, with behaviour left exactly as it is. The displayed text, span placement and link handling must stay unchanged.

Inside the layout callback in `RidersDialogFragment`, each branch does the same thing. It trims the text at a line end, appends a space and `spanText`, and sets that plain string on `tv`. It installs `LinkMovementMethod`, then reads the text back and sets the result of `buildExpandSpan` with `TextView.BufferType.SPANNABLE`. Every one of those `setText` calls carries a `(CharSequence)` cast. `str` is built by string concatenation, so it is a `String`. `buildExpandSpan` probably returns a `CharSequence` or spannable type, which I still need to confirm. Either way the cast adds nothing, because a `String` or any `CharSequence` already fits the `CharSequence` parameter.

The thing to check is overload resolution. `TextView` also has `setText(int resid)`, but neither a `String` nor a `CharSequence` can bind to `int`. With a `BufferType` second argument, the only matching overload takes a `CharSequence` first. So removing the casts selects the same overloads and the behaviour stays identical. I considered also tidying the repeated trim-append-span logic across the three branches, but that is a separate refactor with real risk around the index arithmetic (`lineEndIndex - spanText.length() + 1`). This change stays purely cosmetic.

The same cleanup applies to `VCCountryAmountView` and `VCCardLimitItem`. There the arguments are `amount.toString()`, `String.valueOf(amount)`, `String` values from a `TypedArray`, and the literal "0.00". A null `String` from `typedArray.getString` still resolves to the `CharSequence` overload, because its static type is `String`, not `int`. No test should need to change. The existing behaviour worth keeping pinned is that the label text ends with the view-more text and the clickable span covers it. A compile plus a quick look at the dialog should be enough to confirm it.